The geometry marshaller classes, starting with the "MultiCircle" one, are hard to read. Their parameters are named `a` and `f_`, the result is named `r`, and every call repeats a `(b_2)` cast on the context. I'd like these classes to read clearly, with meaningful names and no repeated casts, so maintainers can follow and compare them easily. Behaviour must stay exactly the same.

The MultiCircle marshaller's `a(Object, f)` reuses a non-null argument cast to CompositeCurveGeometry, or else creates a new one from the context. It then writes the element start, body, mid marker, members and end, in that order, and returns the geometry. It casts `f_` to `b_2` separately on every call. That noise hides the sequence of calls, which is the part a reader actually needs to follow. The sibling marshallers (MultiEllipse, MultiCylinder, MultiLineString, Box, Circle, Cylinder, Ellipse) have the same repeated casts on the context, so I'll clean them up the same way for consistency.

My plan is to rename the parameters to `target` and `context` and the result to `geometry`. I'll cast to `b_2` once into a local `ctx`. In `a(f)` I'll drop the `(String)` cast on null; I still need to check that `f.a` has no overload that would make a bare null ambiguous. The up-front cast fails in the same way the per-call casts did. Since only the cast's placement moves, no behaviour should change. Existing tests should still pass unchanged. A test worth pinning down is that a supplied target comes back as the same instance and that the element name "MultiCircle" is matched.